The S9 match results dialog formats each side's total price through NumberFormatUtil, a helper the rest of the codebase is moving away from as number formatting consolidates into the shared CommonUtils helper. The dialog should keep showing both totals exactly as before while depending on the consolidated helper. That way the old utility can eventually be retired without breaking the dialog.

Right now S9MatchResultsDialog imports com.ixvavel.sixninexiu.common.util.NumberFormatUtil. It calls its formatNumber on bean1.getTotalprice() and bean2.getTotalprice() to fill mTvNumLeft and mTvNumRight. Other call sites are being pointed at CommonUtils-style helpers, so this dialog should follow. I'm switching the import to com.ixvavel.sixninexiu.common.util.CommonUtils and calling CommonUtils.formatNumber with the same arguments.

It is not the app.util.CommonUtils that other files now reference. That class is a different one and must not be confused with this package's version. I still need to check that CommonUtils.formatNumber exists in this package, accepts whatever type getTotalprice returns, and produces the same string as before. The things to check are units, rounding and separators, plus null or zero totals, so the scoreboard text doesn't change. Other users of NumberFormatUtil probably need the same swap before it can go away. A test should pin formatNumber's output for a few representative totals (zero, a small value, a large one) against the old results.